The picture-request object that is handed to a codec's configure carries a set of fields that read like the state of a bit-level stream parser: byte and bit buffers, line and column, depth, codes, tables, flags. Callers, meanwhile, want to say things like "decode this format at this size, crop it, flip it, key out this colour" and then read back either a bitmap or ARGB pixel rows. The class should describe one picture request and its result in those terms, document what each field means, and reset cleanly between uses, so that the viewer, the shape renderer and the codecs share one clear contract.

Right now StreamState holds position, mark and stream, followed by a long list of generic parser fields: available, lastByte, bitCount, bitBuffer, lineNumber, column, eof, depth, limitValue, markLimit, closed, sawEnd, state, code, ready, compressed, flagged, table, tag, finished, count, lastValue and saved. Its reset clears most of them and sets mark to -1. It deliberately leaves ready, compressed, lastValue and saved holding whatever they had. Nothing in these names says what a codec is asked to produce or where the result goes.

The callers already talk in request-and-result terms. The viewer activity sets streamState.width and height to -1 or to a page size before choosing a position. The image-load runnable reads isBitmap, bitmap, pixels and rowBytes. The shape renderer fills width, height, insets, a colour key, scale and flip flags, then checks points and objectRef. None of those names exist on StreamState today, so the class and its users disagree. I want the names to match what the data is: requestedWidth and requestedHeight, where a negative value means the picture's own size. constrained goes with maxWidth and maxHeight for the scaled bound. The four crop values are 16.16 fractions, with fillColor for the area that a negative crop adds. Then come flipHorizontal and flipVertical, clearSimilar with keyColor, and keepBitmap. On the output side there are imageWidth and imageHeight, pixels with stride, and bitmapPending with pendingBitmap. I also want to document the position codes: 1 WMF, 2 EMF, 3, 5 and 7 platform bitmaps, 6 headerless DIB.

I could keep the old fields and add the new ones next to them, but that leaves two vocabularies, and nobody can tell which one a codec reads. Replacing them outright is simpler. The reset should clear every request and result field. The old "keep these four" exception goes away because none of those fields survive. mark keeps its -1 start, and position and stream are still cleared.

Edge cases. requestedWidth and requestedHeight of -1 must still mean natural size, since the viewer relies on it for most modes. The renderer only sets constrained when both requested sizes are positive. The runnable divides pixels.length by stride to get the row count, so any codec that fills pixels has to set stride. A bitmap result has to set bitmapPending, or the runnable will take the pixel path and dereference null pixels. The renderer also touches valueA, valueB and isShapeType1, which this class does not declare. That still needs a look, either to find where fillParams really comes from or to decide whether those belong here. The codecs that read or write the old names, GraphicDecoder among them, need updating to the new ones.

A test should check that reset leaves every field at zero, false or null, except mark at -1, including after a previous request set pixels or pendingBitmap. It should also check that a decode request with requestedWidth and requestedHeight of -1 returns the picture's own size in imageWidth and imageHeight, and that a pixel result's length is a whole multiple of stride.